A delete-account screen is being added to the app, with a question page (headline, body, close, cancel and confirm buttons) and a progress page. Today the activity-level component cannot inject the new delete-account activity, so the screen cannot be wired into the app's dependency setup. It needs to be injectable like the other activities so it can open and work.

The inner ScreenComponent implements one injector interface per activity: onboarding, permission, deprecation, changelog, deeplink, static content, main, fullscreen loading and navigation. It provides an inject method for each. The new DeleteAccountActivity has its own injector interface in app.documents, and ScreenComponent does not implement it yet. So the activity probably cannot obtain its component, or casting fails, when it asks for injection. My fix is to add app.documents.DeleteAccountActivityInjector to the implements list and override inject(DeleteAccountActivity).

The activity itself has no fields to set. Its question fragment, which inflates the new DeleteAccountBinding over fragment_delete_account, gets its dependencies through the app's dispatching injector (LoginGraph). That makes an empty inject body the right choice. I will not copy the StaticContentActivity pattern of setting loaders through a field injector, and I will document the reason in a comment. The activity's manifest entry and the injector interface still need a look. A test should start the activity and confirm that it injects without a ClassCastException and that the fragment still receives its dependencies.